On the summary's contact form, the commercial phone and cellphone fields do not keep their own text when the screen is recreated, for example on rotation. After recreation the fields can come back with each other's values, so one entry overwrites the other. Each editable text on a form should restore exactly the text it held, so users do not lose or mix up what they typed.

Every EditableTextView inflates the same inner layout, so each instance's TextInputEditText has the same id, editable_edit_text. When the hierarchy saves state, Android keys the SparseArray by view id. The inner fields of the commercial phone and cellphone views therefore write to the same slot, and the last one saved wins. On restore, both fields get that one value. Giving each inner field a generated id would not help, because a freshly inflated form gets different ids and restore would not find the saved state. The outer EditableTextView ids are distinct and stable, because they come from the form layout. So I stop the inner field from saving through its parent with setSaveFromParentEnabled(false) and let the wrapper's own onSaveInstanceState and onRestoreInstanceState carry the text. I still need to check that these methods store and reapply the edit text's content. While I'm in the reset path, I also clear textView along with editText, so the read-only text from earlier use does not linger.

The test has to reproduce the collision, not just a single field. It inflates fragment_1_summary_contact_data, sets different text on summary_form_contact_commercial_phone and summary_form_contact_cellphone, and saves the hierarchy state. It then restores that state into a newly inflated form and asserts that each field's getText returns its own value.